The video editing screen is written against an old player API whose calls are opaque single-letter methods such as a, n, v and r. It no longer matches the player library the project uses and is hard to read. The screen should use the library's current, named API. Play, pause, seek, volume, release, the range-loop preview and video-size reporting must behave as they do now. Separately, when repeated music is joined through a list file, the length handed to ffmpeg is the video duration in milliseconds. It should be the duration in whole seconds, rounded up, so the music is cut at the video's length.

Today the activity holds the player as a type named `ac` and builds it through `j.a(this, tsselector)`. It drives playback through overloaded calls: `a(long)` seeks, `a(boolean)` sets play-when-ready, `a(float)` sets volume, `n()` reads play-when-ready, `v()` reads the position and `r()` releases. The media source is built with `p.a(l)` from a user agent made by a `util.ac.a` helper. What each of these names means can only be worked out from how it is used. The size callback is a `g` whose `a(width, height, rotation, ratio)` writes into videoInfo. I want every one of these on the library's named API so the screen compiles against the current player version and reads plainly.

The mapping is mostly mechanical. I create the player with `new ExoPlayer.Builder(this).setTrackSelector(...)`, and `DefaultTrackSelector` now takes the context. Seeking becomes `seekTo`, the boolean call becomes `setPlayWhenReady`, volume becomes `setVolume`, `n()` becomes `getPlayWhenReady()`, `v()` becomes `getCurrentPosition()` and `r()` becomes `release()`. I deliberately use `getPlayWhenReady` rather than `isPlaying`. The old `n()` reported the requested state, and the play-button visibility, the toggle in the touch handler and the ticker start all depend on that: the button has to hide as soon as play is requested, even while the player is still buffering. The media source becomes a `ProgressiveMediaSource` built from a `MediaItem` over the file URI, with a `DefaultDataSourceFactory` and `Util.getUserAgent`.

One behavioural detail needs care. The old single call that took the media source appears to have prepared the player as well. With the current API, setting the source does nothing until `prepare()` runs, so I call `setMediaSource`, then `prepare()`, then `setPlayWhenReady(false)`. Without that the player never loads, the timeline would seek into nothing, and the first-frame and size callbacks would not fire. For the size callback I implement `Player.Listener.onVideoSizeChanged(VideoSize)` and store `videoSize.width` and `videoSize.height`, keeping an empty `onRenderedFirstFrame`. Both listeners are now registered through `addListener`. `PlayerEventAdapter` probably has to implement `Player.Listener` for that to compile, and I still need to check that its state and error callbacks match the new signatures, because `playerError` depends on them.

In the same pass I align the ffmpeg helper calls with their renamed forms. `trim` becomes `buildTranscodeCommand`, `concat` becomes `buildConcatAudioCommand`, and `concatFromList` becomes `buildConcatDemuxerCommand`. The progress callbacks become `onProgressChanged` and `onDurationKnown`. The concat-from-list path has a real bug: it passes `(int) videoInfo.getDurationMs()`, but that argument is probably read as a cut length in seconds. I now pass `(int) Math.ceil(durationMs / 1000.0)`. I round up rather than truncate so a video of, say, 8500 ms gets 9 seconds of music instead of ending a half-second short. A zero duration still gives 0, which I leave as it is.

Comments that name the old calls, such as "player.v()" in showPreview and the saveReferrerDetails description, are updated to the new names so they still describe the code. The try/catch blocks around pausing and releasing stay as they are.

A test should confirm several things. Tapping the player toggles play-when-ready, and when it starts play with the position at or past endMs it first seeks both players to endMs minus 1000. The ticker rewinds to startMs and pauses at endMs. Attaching music mutes the video and syncs the audio to the current position, and removing it restores volume 1. videoInfo receives the reported width and height. The repeat-music path builds its list-file command with the duration in seconds, rounded up.